Several names in the game code misdescribe what they do. The global counter `GameMain.menuState` is really a frame counter that goes up on every repaint. The `GameState` methods `updateEntity` and `tick` actually draw the track during rendering. Readers are misled about the render loop and about blinking and cooldown timing. Rename these so the names match their real roles, with no change in behaviour.

In the render path, `repaintNow` repaints, services the repaint and then increments `GameMain.menuState`, and its own doc comment already calls this counting frames. Every use I know of treats it as a frame clock. `Hud` cycles the boost frame with `% 3`. `Car` blinks stunned cars with `% 4 >= 2` and throttles damage smoke. `Nitro` lets the sound replay only once more than 25 ticks have passed. `MainMenuScreen` runs its update at most once per frame id. Nothing about it is menu state. Likewise, `updateEntity` is called between the two `updateCars` passes so the track is layered between car parts, and `tick` is called after the sparks. Both are drawing steps, so I'll call them `drawTrack` and `drawTrackBatch`.

This is a pure rename, so the field's type, its starting value of 0 and every condition stay exactly the same. The abstract declarations in `GameState` and the overrides in `Race` have to change together with the call sites, and any other subclass still needs checking. No behaviour test is needed beyond the project still building and the blink, boost and nitro timing staying unchanged.